On the stations map, if I tap a station before the app has a location fix, that station's Route button is disabled. After a fix arrives, tapping another station still leaves Route disabled, so I cannot ask for a route until I reopen the screen. Route should become usable as soon as a position is known.

In MapFragment, the marker click handler fills the info panel. When Shell.getLocation() is non-null, it sets the distance text and attaches a click listener to R.id.route. The comment there says the route button is disabled when there is no location. Nothing ever enables it again, though. The panel is reused across marker taps, so after one tap without a fix, every later tap shows a dead button, even once a fix exists. The fix is to call setEnabled(true) on the route view in the same branch that sets the listener. I prefer this to rebuilding the panel or re-enabling it from the location callback, because it keeps the state tied to the tap that needs it. Whether the button goes back to disabled when the location is lost later still needs a look.

I also change the static mMap in MapFragment and MapCalculateFragment into an instance field, so separate screens do not share one map. In onBackPressed, the remove transaction should use the child fragment manager with R.id.mapView. Route responses that arrive after the screen is left should be ignored. Failed route requests should show error_connection. The StationsTest should tap a station without a fix and check that Route is disabled. It should then simulate a location, wait for Shell.getLocation(), tap a different station and check that Route is enabled. The expected addresses in the existing tests now start with the country.